Exact values (integers and fractions) cannot yet do basic conversions. Every subclass must supply its own decimal form, and none answers for its context, real-value view or rational form. Exact values should handle these uniformly so results behave consistently in calculations.

At present RealValue only declares toRealNumber(MathContext) and an abstract toBigDecimal(), so each subclass has to supply its own decimal form. Fraction is being made concrete and IntegerValue is gaining concrete methods, and the behaviour they share belongs in the common parent. A fraction has no finite decimal in general, so its BigDecimal has to come from toRealNumber at NumericMath.defaultContext. Integers and fractions are exact: withContext, toRealValue and getCalriraRationalValue can all return this. RealNumber still overrides withContext and getCalriraRationalValue, because its decimal must be rounded to the context and turned into an integer or a power-of-ten fraction.

I keep these as concrete defaults in RealValue and do not repeat them in IntegerValue and Fraction, so there is one place to change. getCalriraRationalValue keeps the InitException signature, since RealNumber's override builds a Fraction. Tests should check that a fraction like 1/3 gives a decimal at the default precision, and that withContext and the rational form give back the same object for exact values. The integer subclasses still need a look to see whether they already give a more direct toBigDecimal.